The coupon screen keeps its WebView and container in static fields and never tears the WebView down. So each opened coupon leaves its page, and with it the old Activity, alive after the screen closes. Closing the coupon screen should free its WebView fully, so repeated coupons don't pile up in memory.

Right now TalteTiaCouponActivity holds web_view and rl_wv_container as static fields. onCreate fills them with views built on the Activity's context. A static reference outlives the Activity, and nothing ever calls destroy on the WebView, so the old screen stays reachable until the next coupon overwrites the fields. I'm making both fields plain instance fields and adding an onDestroy. It first removes the WebView from rl_wv_container and then calls destroy, since a WebView should be detached from its parent before it is destroyed. After that it calls super. Just nulling the statics would still leave the WebView undestroyed. The feedback activity has the same static pattern, so its fields become instance fields too, and it probably needs the same teardown looked at.

A test should build the coupon Activity from the started intent. It should take the WebView out of the content view's container, destroy the Activity, and check that destroy was called on that WebView.